The home menu test reaches the AI Tools entry by driving the RecyclerView directly: it scrolls and lays out the list by hand and then clicks the matching row. A user never does that, and the step list that start.sh runs has no way to reach entries below the first screenful. The test should reach the entry the way a user does, by swiping the list until it shows and then tapping it, through the same steps start.sh uses.

Today HomeTest has a helper, menuRow. For each adapter position it calls scrollToPosition, forces measure and layout at 1080×1920, and compares the row's tv_title text with the AI Tools string. The test then calls performClick and host.follow. This skips the host's own tap path entirely, so the test does not show that a scripted session could reach the entry. The host can tap only views that are currently attached, and since the entry sits below the first screenful, tap:AI Tools alone would fail. So the missing piece is a scroll step in the host.

I'm adding Host.scroll(label, until). It looks up the view by id or text with clickable set to false, because a RecyclerView found by id must not be swapped for a clickable ancestor. It then takes the view itself if it can scroll, or else descends to the first child that can, and swipes it one height down, or one width sideways when it can't scroll vertically. After each swipe it settles, and it repeats until the until text is found under the view or nothing scrollable remains.

To support this, find gains a clickable parameter that it passes down through the recursion. AppHost parses scroll:<id>[:<text>] with a split limited to two parts, and its doc comment describes the new step. The test calls AppHost.run with the scroll and tap steps, keeps the assertion that there are 20 items, and still checks that the last screen is AIToolsHubActivity. I'm renaming the test so its name says the entry starts below the first screenful, and removing the now-unused TextView and RecyclerView imports.